The permission-denial flow in SplashScreenActivity gates its rationale dialogs and permission re-requests behind the bare number 23 (`Build.VERSION.SDK_INT >= 23`). That makes the runtime-permission check harder to read and easy to get wrong in later edits. The checks should read as named Android version levels, consistent with the readability cleanup going on in other activities, while behaving exactly as they do now.

In the denial handling, the outer guard is `Build.VERSION.SDK_INT >= 23`. Under it, `shouldShowRequestPermissionRationale` decides whether to show a rationale dialog, first for WRITE_EXTERNAL_STORAGE and then for camera. Each dialog's `onClick` repeats the same numeric guard before calling `requestPermissions` for write storage, read storage and camera. If neither rationale applies, the user stays on the denial dialog. The number 23 is Marshmallow, when runtime permissions arrived, so I'm replacing every occurrence with `Build.VERSION_CODES.M`. That is the same comparison against the same value, so behaviour doesn't change.

I'm keeping the inner guards inside the click listeners rather than folding them into the outer check. Removing them is a separate judgement about lint and the API annotations on `requestPermissions`, and it goes beyond a pure readability change. The same pass elsewhere turns 21 into `VERSION_CODES.LOLLIPOP` and gives fields clearer names, such as `apiHelper` becoming `appPreferences`. I should check whether this file has other literal SDK comparisons worth converting. No new test is needed beyond confirming that the rationale and re-request paths still work on API 23 and above and are skipped below it.